The safe-house support code repeats the same layout numbers by hand in many places: the 720×640 pane size, the house frame bounds, and the 180×160 room size. Changing any dimension means finding every copy, and missing one silently breaks the picture. The code also writes `javafx.geometry.Point2D` out in full in some places and as plain `Point2D` in others. I want each of these dimensions defined in one shared place and used everywhere, and `Point2D` named the same way throughout. The rendered result must not change.

Right now the `House` class writes the pane size as literal 720 and 640 in several places. They appear in the sky rectangle, the galaxy image load, the sun arc's x position (it sits on the right edge), the grass image width, and the pane's preferred height and width. The house frame is built as `new Rectangle(40, 50, 640, 540)`. In `GraphicalRoom`, 180 and 160 appear in the dark overlay, in the outline's width and height, in the outer rectangle, and in the centring calculation `(180 - 126) / 2` for the inner rectangle. Nothing ties these copies together. If the pane width changes, the sun ends up off the edge, or the grass falls short.

I'll give these values names in one constants holder. The pane gets a width and a height, the house a width and a height, the frame two paddings, and the room a width and a height. Every site above will refer to those names. I could put static fields on `House` and `GraphicalRoom` instead, but the pane size is read only in `House` and the room size only in `GraphicalRoom`, so the layout numbers are split across both classes and one shared place is cleaner.

Some numbers I'm deliberately not naming yet: the inner rectangle's 126×91 and its 27 offset, the grass height 75 and its `setLayoutY(565)`, the roof corner points, and the room offset formula (65 plus 205 or 175 per step). I don't want this change to grow into a layout redesign. Those can move later. One detail to watch is the centring expression. With 180 it gives 54 / 2 = 27 exactly, so integer or double constants produce the same result here. The constants also have to be numeric types that the `Image`, `Rectangle`, `Arc` and `setPref*` calls accept. Plain ints or doubles work for all of them.

The `Point2D` cleanup is mechanical. `House`, `GraphicalRoom` and `LocationGenerator` already write `new Point2D(...)` unqualified, and `House` loops over `Point2D` values, so each file must already resolve the simple name. I'll still check that each import is `javafx.geometry.Point2D`. That way the shortened field, parameter, return and array types in `isRoomLocationAvailable`, the `GraphicalRoom` constructor, `getLocation`, and the `LocationGenerator` getters and static helpers keep the same type.

A test should pin down that nothing visible moves. It should check that the house pane's preferred size is 720×640 and that the frame sits at (40, 50) with size 640×540. It should also check that the sun's centre x equals the pane width and that a room outline measures 180×160 with the inner rectangle at x offset 27.